The switching supplier's lazy thunks for the class-scope lookup and the destructuring-parameter variable list reach into other classes' internal fields and invoke raw factories or delegates directly. They should instead obtain these values through the owning objects' own public accessors. That keeps the behaviour the owners define, and keeps the supplier from breaking whenever those internals change.

Today case 7 casts the receiver to ScopeHolder, reads its scopeFactory field and invokes it with Observer.INSTANCE, then casts the result to ResultValue. Case 14 casts the receiver to ValueParameterImpl and pulls copyHelper.getValue(), casting that to List. Both paths skip whatever logic the owning class wraps around those fields. For the scope holder that is probably a per-refiner cache or dispatch, which the raw factory call never sees. Both also rely on unchecked casts of field contents. I am routing case 7 through ScopesHolderForClass.getScope with KotlinTypeRefiner.Default.INSTANCE, and case 14 through ValueParameterDescriptorImpl.WithDestructuringDeclaration.getDestructuringVariables. These are the accessors the descriptor classes expose, so the result type comes from the method signature and needs no cast.

The receiver must now actually be an instance of those types. Whoever builds these suppliers with caseIndex 7 or 14 probably needs a look to make sure the receiver passed in matches. Otherwise the casts fail at runtime. Other cases and the default branch stay as they are. A test should check that case 7 returns the same scope the holder reports for the default refiner, and that case 14 returns the descriptor's destructuring variables.